The player screen's media player is created through a navigator-typed factory and cast to the navigation type, even though it is a media player. Screens should hold a real ExoPlayer built from the context, so playback code refers to the actual player type.

In PlayerScreen, the remembered `player` is built by `d4.e0_2.create(context)` and cast to `navigation.AppNavigator`. It is then passed into `MoviesPlayerView` and used as the key of the disposable effect (`d9.k0_2.n`). It is really a playback object, so the navigator typing is misleading. It also pushes that wrong type into every class that receives it. I want to build it directly with `new ExoPlayer.Builder(context).build()` and type the local as `ExoPlayer`. I'll keep it inside the same `remember` call so the instance survives recomposition.

The same swap has to happen in LiveTvScreenContent, PlayerEventListener, PlaybackSyncAction and PlayerScreenContent, where the fields and constructor parameters become `ExoPlayer`. In PlaybackSyncAction, the back-press step that called `navigateBack()` should instead stop the player. `MoviesPlayerView`'s constructor probably needs to accept `ExoPlayer` too, and that still needs a look.

The onDispose body should release the player so it doesn't leak. A test should check that the screen creates one player per composition and releases it on disposal.